The video row delegate in the activity list is written against the multi-type RecyclerView adapter using unclear single-letter names: an interface called a_2, overrides named a, d and Uh, and holder calls jT and r. This makes the row logic hard to read and hard to check. It also does not match the adapter library's documented item-delegate and view-holder API, which the sibling picture and project delegates are moving to. I want this delegate expressed in that readable API, with identical behaviour: the same layout, the same view-type selection, the same title/description handling, the same time formatting and the same video player visibility.

Right now VideoActiveAdapter implements com.zhy.a.b.a.a_2. It overrides a(c, Object, int) to cast the item and forward it to a typed convert. It overrides d(Object, int) to forward to isForType, and Uh() to return R.layout.item_vedioactive. Inside the typed convert, the holder of type c fetches views with jT and sets text with r. The logic is fine. The problem is that none of these names say what they do, and they differ from the library's ItemViewDelegate and ViewHolder contract. The sibling delegates PicActiveAdapter, RichBasicItemDelegate and PlanVideoItemDelegate are being moved onto that contract too. If this one stays on the old names, the set is inconsistent and the project probably still depends on the unclear package.

So I implement ItemViewDelegate directly. I rename the overrides to convert(ViewHolder, Object, int), isForViewType and getItemViewLayoutId. I switch the holder calls to getView and setText, and change the typed convert to take a ViewHolder. I could keep the old interface and add a thin bridge class instead. That would keep two vocabularies alive and add a layer whose only job is renaming, and the other delegates are being converted in place, so I follow them.

One subtle point is the two convert methods. After the rename, both the override and the typed helper are called convert and take a ViewHolder first. The override casts the item to BasicBean.DataBean.DetailBean before calling, so overload resolution picks the more specific typed method and does not recurse into itself. I keep that explicit cast. Everything else in the body stays as it is. The codeType "11"/"13" branch still shows the description through the richtext call. created_time still gets "000" appended before parseLong, and a non-numeric value still throws. The JCVideoPlayerStandard is still shown only when getFile() is non-empty, with the first file played.

I also need to check where this delegate is registered with the multi-type adapter, and confirm that nothing in the project still imports com.zhy.a.b.a. A test should feed a list mixing file_type "1" and "2" entries. It should pin down that only the video entries inflate item_vedioactive and that tv_title shows the description when codeType is "11" or "13". It should also check that tv_time shows the yyyy-MM-dd HH:mm:ss form of created_time, and that the player is hidden for entries with no files.